LoginActivity2 should line up with the rest of the TV login and first-access screens. Today its browser check for OpenID login relies on helper names whose meaning is unclear. Its submit and provider buttons use the old gradient helper that the other screens are dropping. After an account is deleted it logs out through a generic restart instead of going back to the TV splash flow. I want readable browser detection that still excludes the Android TV framework stub package, the same gradient styling as the sibling screens, and a post-deletion logout that lands the user on the TV splash screen.

Right now, when OpenID providers are configured, LoginActivity2 decides whether a usable browser exists by calling i.a.a.l.d_2.a with i.a.a.a_2.b.a and reading field a on the returned i.a.a.l.b_2. These names are unclear. From the surrounding comment, the check probably selects a browser using AppAuth's default matcher and reads its package name. TvLoginActivity is being rewritten to use BrowserSelector.select, AppAuthConfiguration.DEFAULT.getBrowserMatcher() and BrowserDescriptor.packageName, so I'll express the same logic here with those fully qualified names. The guard stays the same: the browser and its packageName must be non-null, and the package must not match "com.google.android.tv.frameworkpackagestubs". That comparison still goes through l.a.a.b.d_2.b, whose exact semantics are unclear. I'm leaving it untouched and not guessing at it.

The gradient calls on the submit button and on each inflated OpenID provider button currently use DeviceUtils.applyGradient. Every sibling screen, including TvLoginActivity, PinFragment, ContentRatingFragment, OperatorFragment, PinEntryFragment and ConfirmFirstAccessFragment, is moving to DeviceUtils.setGradientBackground with the same argument order. I'm switching both call sites here. The colours stay as they are: colour_shape_2 to colour_shape_1 for submit, and white to colour_shape_1 for providers. Whether applyGradient survives in DeviceUtils still needs a look. If it goes away, any remaining callers break.

The deletion callback currently calls AppUiUtils.logoutAndRestart(activityRef.get()), which probably restarts into a generic entry point. The intent on TV is to return to the splash flow, so I'll call AppUiUtils.logoutToTvSplash with the activity and its Application. That helper is new and still needs writing or checking. The callback already returns early if the reference is null or finishing, so dereferencing activityRef.get() twice afterwards should be fine on the UI thread.

Tests should cover several things. OpenID stays hidden when no browser is selected, when the descriptor's package name is null, and when the only browser is the framework stub package. It shows otherwise. Both button kinds should receive the gradient with the expected colours. A successful deletion should route through the TV splash logout, not the old restart, and a finishing or collected activity should skip it.